The animated-PPT presenter still refers to the room-server subscription through an unclear type, `c_2`, and uses an old `LPRxUtils.dispose` helper from the video-player package. This leaves it out of step with the rest of the playback module. It should use the standard RxJava disposable and the shared base-SDK helper so it builds and reads the same way as its neighbours.

Today `LPAnimPPTPresenter` holds `subscriptionOfRoomServer` as a `c_2`, which comes from `g.c.v`. In `unSubscribeObservables` it releases that field with `LPRxUtils.dispose` from `com.zenberix.wzzbvideoplayer.util`. The same migration is happening in `PlaybackViewPresenter`, `PathDataSource`, `RoomInfoDataSource`, `PBRoomImpl` and the PPT component. Those move to `io.reactivex.disposables.Disposable` and to `LPRxUtils.unSubscribe` from `com.valravia.android.zenberix_basesdk.util`. If this presenter stays on the old pair, it is probably the odd one out and may stop compiling once the old helper goes.

My plan is to change only the field type, the two imports and the helper call. Behaviour should not change. `unSubscribe` presumably handles a null or already-disposed field the way `dispose` did, but I still need to check that, since the field may never be assigned before teardown. Anywhere that assigns `subscriptionOfRoomServer` has to return a `Disposable`. A test should destroy the presenter both with and without an active subscription and confirm that nothing throws.